In the tests for MainActivity, the steps that simulate the image pick (clicking the getimage button, taking the started activity-for-result intent, feeding back a result) are copied in more than one place. The cancelled-pick test repeats them with RESULT_CANCELED. I want one place that drives a pick with any result, so tests stay short and consistent.

Today the pick helper registers a content provider, clicks R.id.getimage, grabs the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a data intent pointing at a content://media URI. It then returns the pick intent. cancelledPickChangesNothing first calls pick(picture(30, 10)) and then writes out the same click-and-answer sequence by hand with RESULT_CANCELED and null data. If the way a pick is driven ever changes, the two copies can drift apart.

I'll split the click-and-answer part into its own helper. It takes a result code and a nullable data intent and returns the pick intent, as pick does now. pick keeps its provider setup and hands off with RESULT_OK and the same URI, so the tests that use it behave the same. The cancelled test then becomes a single call with RESULT_CANCELED and null. Passing null has to reach receiveResult unchanged. The test still asserts the preview width stays 30 after the cancel.